Pausing playback stops the media service even though its notification stays on screen, so the user sees a notification to resume from while the service behind it is gone. When the service is destroyed while playing or paused, it also keeps audio focus, leaves its noisy-audio and connectivity receivers registered, and keeps its media controller callback attached. Pausing should keep the service running with the notification visible. Destroying the service should release everything that stopping does. Failures while changing the foreground state should be logged, not silently ignored, so they can be diagnosed.

In the controller callback's playback-state handling, the PAUSED branch calls stopForeground(false), clears isForeground, then calls stopSelf() before re-posting notification 45879. The notification survives, but the service is told to stop, so resuming from the notification has nothing behind it. Dropping stopSelf() from that branch is enough: the service stays started but leaves the foreground. In the stopping branch, isForeground is reset only inside the path with no notification, which calls stopForeground(true). When a notification exists, the flag stays true even though the service has left the foreground. I'll reset the flag right after the first stopForeground(false) so every path through that branch clears it. The surrounding try block catches Exception and does nothing, which hides these problems, so it should log through Log.e with TAG.

onDestroy cancels serviceJob and releases the player, but audio focus, noisyReceiver, connectivityReceiver and the controller callback are only released in onStop. A service destroyed while playing or paused never passes through onStop and leaks them. I'll call playbackHelper?.abandonFocus(), unregister both receivers and unregister the controller callback there. The callback is currently created inline inside registerCallback, so there is no reference to pass to unregisterCallback. I'll keep a single ControllerCallback instance in a lazily initialised field and use it in both places.

onStop followed by onDestroy now releases things twice. I still need to check that abandonFocus and each receiver's unregister tolerate a second call or a receiver that was never registered. Tests should cover four cases: pausing leaves the service running with the notification posted; stopping with a notification leaves isForeground false; destroying while playing or paused abandons focus and unregisters both receivers and the callback; and a destroy after onStop does not throw.